Signing in and signing up ask only for an email address, and that same address is silently used as the account password. Anyone who knows a user's email can sign in as them. Both screens should ask for a real password, require it to be filled in before going on, and use it instead of the email when creating the account and when signing in.

Right now FcmSignInActivity checks that the email is present and valid, hides the keyboard, checks for connectivity, and calls signIn(email, email). A comment says the email doubles as the password. The sign-up screen does the same: it calls createUserWithEmailAndPassword(email, email) so the two screens stay consistent. The two screens are tied to that shortcut, so I have to change both together. Existing accounts were created with the email as their password, and they probably will not match whatever a user now types. That is worth a look. I am not trying to keep any fallback that tries the email as the password.

I'm adding an mPassword field found by R.id.mPassword on both screens, so each layout needs that view. After the email checks I'm adding one more else-if branch that uses TextUtils.isEmpty and sets "Enter password" on the field. That way an empty password stops the flow before the keyboard or network handling. I'll pass the typed text straight to signIn and to createUserWithEmailAndPassword, and leave any strength rules to the auth service.

The tests should type a password on both screens and check the "Enter password" error on each. They should also check that signing in with the email as the password now fails, which is the shortcut this removes.